Callers of SlidingMenu, such as MainActivity, have to pass raw integers like 2, 0 and 1 to setMode and setTouchModeAbove. The only place the values are explained is a comment inside SlidingMenu. Callers should be able to refer to the slide modes and touch modes by name so the code reads clearly and stays correct.

SlidingMenu already defines LEFT, RIGHT, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN, but all four are private. The comment says mode 2 means left-and-right, yet no constant exists for it. So MainActivity calls setMode(2) and setTouchModeAbove(1), and in onClosed it calls setTouchModeAbove(0). Its onClosed comment then refers to the touch modes only as bare "0" and "1". Anyone reading the activity has to look up SlidingMenu's comment to decode them.

I'm making the existing constants public and adding LEFT_RIGHT = 2 next to them, keeping the values that match the comment. I'm not switching to an enum, because setMode and setTouchModeAbove probably take int, and an enum would change their signatures. Other callers still passing literals keep working either way. MainActivity needs its literals replaced with SlidingMenu.LEFT_RIGHT, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN, and its comments should name the constants. I also still need to check other callers. Behaviour stays the same, so any test should only confirm the constant values are 0, 1, 2, 0 and 1.